The A–Z exercise list misbehaves during scrolling and letter-strip touches. The visible-item recheck runs the instant scrolling or touching stops, and the letter strip's highlight goes through an old entry point. The list should settle consistently and stay testable under the new Robolectric tests.

Right now the scroll listener in BaseExerciseListScrollListener highlights the current letter with letterListView.selectLetter(level, false). When scrolling stops, it sets activity.loaded to false and calls activity.checkNumberOfItemsOnLastVisible() directly. The letter listener does the same recheck in onStopTouching. Running the recheck synchronously at the stop moment probably measures the list before it has finished laying out. I want both stop paths to go through one static entry, BaseExerciseListActivity.scheduleDelayedTask(activity), which defers the recheck. The done listener likewise moves to a static getSelectedExerciseIds(activity). The letter view's selection call becomes setSelectedIndex, keeping the 1-based level that feeds the capitol_feedback letter computed as pendingIndex-1+'A'.

The scroll guard must stay as it is: no highlight at firstVisibleItem 0, and no repeat when the level equals pendingIndex. The activity and the letter view still need a look to confirm the new methods exist. Tests should confirm that the rows after a stop match the filtered titles once the main looper is idled.